The scan cache database declares entity and DAO types that do not match what the scanner and repository use: they work with scanned-file rows, a scanned-file DAO and file-hash rows. Its query coroutine context also comes from an unclear helper. The database should be built from those same types and run its queries on an I/O context.

Today `ScanCacheDatabase` lists `FileRecordDraft` and `FileHashEntity` as its entities. `files()` returns a `ScanResultDao`, and `setQueryCoroutineContext` gets `f1_2.b()` from `l4`. What that returns is unclear. Meanwhile `ScanRowBatcher` buffers `ScannedFile` rows and should hand them to a `ScannedFileDao` that upserts `ScannedFile`. `FileHashDao_Impl` is moving to `FileHash`. So the database's declarations must name `ScannedFile`, `FileHash` and `ScannedFileDao`, or Room's generated code and the callers won't line up.

For the coroutine context I use `Dispatchers.IO` rather than keep the opaque `f1_2.b()`. Room queries here are blocking disk work, and a standard dispatcher says so plainly. The version stays 1 with destructive fallback. I still need to check whether the table layout differs from what existing installs hold. `ScanRepository` also calls `ScanCacheDatabase.get(appContext)`, so the factory's name needs a look too. A test should open the database, upsert `ScannedFile` and `FileHash` rows through `files()` and `hashes()`, and read them back.